On the question detail screens, a stem or analysis longer than 200 characters always shows its read-more toggle row, even when the stem or analysis text view itself is hidden. The result is a stray expand/collapse control for content the user cannot see. The toggle should appear only when its text is actually on screen.

In initView, the title block checks only whether getTitle().length() > 200. If so, it makes mLlTitleMore visible and, while more is true, clamps mTvTitle to 4 lines. The analysis block does the same with getAnalyze(), mLlTitleMore3 and mTvAnalyze3, driven by more3. Nothing checks whether mTvTitle or mTvAnalyze3 is visible. Earlier logic probably hides those views in some cases, for example when the content is shown another way. In those cases the toggle row still appears with nothing to expand.

The smallest fix is to add the view's own visibility to each condition, so that both the length and mTvTitle/mTvAnalyze3 being VISIBLE are required. A failed check then falls through to the existing else branch, which sets the row to GONE. The same two conditions exist in the sibling TitleDetailsActivity variants for mDoTheTopicBean, mMockTestResultBean and mTitleDetailsBean, so I'll change all of them alike. Tests should cover three cases. With a text view GONE and content over 200 characters, the row stays GONE. With the view visible and content over 200, the row shows and the view is clamped to 4 lines. With content at exactly 200 characters, the row is hidden.